The animation state in Renderer and Unit has misleading names. A unit's three-short animation state is called "stats", and the animation helpers are called hasStats, setStats and drawStats. The fallback body sprite array is called "terrains", and the per-unit sprite lookup is called currentTerrain. None of these hold stats or terrain, so the call sites in Unit, World and the tests are hard to follow. Rename them so the names say what they hold: animation state, animation-done checks, body sprites and the unit's current sprite. Behaviour must stay exactly the same.

Renderer keeps a unit's animation as a short[] of {code, frame, tick}. The first helper returns true once the frame index reaches Sprite.FRAMES. The second restarts the animation with frame and tick at zero, unless the same code is still playing. The third draws the frame, clamped to FRAMES - 1, and advances the tick. On reaching Sprite.TICKS it resets the tick and bumps the frame. The class javadoc already says "an animation is held in a unit's stats", which shows the name "stats" is an accident. The array of fallback body sprites indexed by info[1] is called terrains, which is wrong too. I will name the helpers isAnimationDone, setAnimation and drawAnimation, the parameter animation, and the array bodySprites.

This is a pure rename. The bodies keep the same comparisons: >= FRAMES, the early return on a matching code, and ++tick >= TICKS. The sprite parameter, unused in isAnimationDone, stays in the signatures so callers do not change shape. I considered wrapping the triple in a small class, but that would touch every index access in Unit, such as isHitFrame and the weapon anchor checks. It would also risk changing behaviour, so plain renames are the safer step.

Other code has to follow. In Unit, the field stats becomes animation, currentTerrain becomes currentSprite, and applyStatus becomes playAnimation, since it picks an animation code. World's draw loop and both test classes use these names, so they change too. Whatever reads Renderer.terrains probably lives in Unit's sprite lookup, and it still needs a look. The existing test is the right pin: the same code keeps playing across FRAMES * TICKS ticks, the hit frame lands exactly once, and the animation reports done at the end.